Several activities branch on bare integers pulled from intent extras. AllOrderDetailActivity, for example, treats 1 as "today's orders", and others use 0–3 or 100–103 with no names. Callers and readers have to guess what each number means. These codes should be named values shared across the app, with behaviour unchanged.

Right now AllOrderDetailActivity reads "key_all_order" with a default of 1. It titles the screen 今日订单 when mType is 1 and 更早订单 otherwise. The meaning of 1 lives only in that comparison. The code that starts this activity probably hardcodes the same 1, so the two sides can drift apart without anyone noticing. The same pattern shows up in IdentityPhotoActivity, PayResultActivity, RechargeActivity and TrainingActivity. I'll put the codes in the shared Constant class so senders and receivers use one definition. A per-activity enum isn't a good fit here: the values travel as int extras, and the switch statements need compile-time constants.

TYPE_TODAY_ORDER has to stay equal to 1. Otherwise intents that still pass a literal 1 would start showing the "earlier orders" title. Any other value should keep behaving as before, and so should the default of 1 when the extra is missing. The callers that build these intents still need a look so they can be moved to the same constants. A test should check both title branches for a passed 1 and a passed non-1 value.